The integer-value helpers are moving from the old numbers.ExactInts factory to the new numbers.IntValues factory. PropagateStep still compares leading coefficients against a zero built through ExactInts. It needs to use the new factory, like the rest of the solver.

At present, PropagateStep decides two things from the sign of term.leadingCoeff() compared with ExactInts.MODULE$.fromInt(0). It negates the term for baseBound only when the coefficient is negative. It negates the remaining terms for refinedBound only when the coefficient is positive. A zero coefficient therefore leaves both sides unnegated. The leadingCoeff type is moving to IntValue, alongside ReduceStep, PairRefine and IntervalVal. The ExactInts zero is probably no longer the right type to compare against, and the file may not compile until it switches.

The plan is only to swap the factory to IntValues.MODULE$.fromInt(0) and leave the comparisons and branch structure alone. IntValues also offers of, one and minusOne, but it has no zero helper, so fromInt(0) is the natural choice and matches the sibling files. Other ExactInts uses elsewhere in the project still need a look. A test should check that a negative, a zero and a positive leading coefficient each still give the same baseBound and refinedBound negation behaviour as before.